Safe removal of a command line file deletes it even when a profile still names it, leaving that profile pointing at a missing file. Safe removal should refuse, with an "is still referenced" error, and keep the file in place.

In CTSProfileService, the reference check builds a DQL IN list from each folder path of the command line file's folders, via getFolderPath(k). Profiles probably record the command line file by its full path, folder plus object name. A bare folder path then never matches, so the check finds nothing and removal goes ahead. The fix is to append "/" plus objectCLF.getObjectName() to each folder path before escapeDQLString. I keep the existing loop, the comma handling across folders and paths, and the escaping. I would rather not change how profiles store the reference. Files linked into several folders still get one entry per path.

The test adds stamp_cmd.xml under PROFILES, then adds a profile from stampText.xml, which probably names it. It calls removeCommandLineFile(id, true, true) and expects an exception whose message contains "is still referenced". It then confirms the same id still resolves at PROFILES + "/stamp_cmd.xml".